Vouchers produced in one generation run by merge-type templates are saved as separate, still-uncommitted gl_voucher records. We need to merge them afterwards into one voucher per template, book and voucher key. To do that, a saved gl_voucher and its entries must be readable back into the existing voucher bean classes.

VoucherDynamicHelper today only has copy, which goes from a bean to a DynamicObject. Nothing goes the other way. The merge utility works on GLVoucher and GLVoucherEntry beans, so the loaded rows have to be turned back into beans. I'll write copyBack as the mirror of copy. It walks the bean's property descriptors, lowercases each name, and reads the matching field. A reference like bookId has no field of its own, so when the name ends in "id" and there is no field under that exact name, I strip the suffix and read field + "_id". I skip properties that have no setter, that have no field on the entity type, or that are collections, since entries are handled separately.

Loaded values come back as a general Number, so I coerce them to long/Long or int. A null is never passed to a primitive setter. The method throws DapException, as copy does. GLVoucher.fromDynamicObject will call it for the head and then for each entry. A test should round-trip a voucher with reference ids and numeric fields and check that they come back equal.